The record list built from the server's reply leaves out recordings that exist only on the device, for example ones not yet uploaded. Users then think those recordings are lost. The list should show both sets, each record once, in the list's normal order.

Today BasePresenter offers nothing for combining a server-fetched list of ConvertRecordEntity with what AudioRecordStore keeps locally, so any records held only in the local store never make it into the displayed list. I want a shared method on the base presenter that takes the server list, adds only the local entries whose id it does not already contain, and then sorts. Identity is by getId(), collected into a HashSet; using the return value of Set.add skips a local record that matches a server one, and also a duplicate id within the store itself. Server entries win on conflict, which seems right since they are the more complete copy.

For ordering I reuse RecordPresenter2::compareRecords rather than writing a second comparator, so merged lists sort exactly like the other record lists. The method mutates the list passed in, so callers must pass a mutable list. Tests should cover overlap by id, local-only entries appearing, no duplicates, and the resulting sort order.